Several screens with pull-to-refresh each check on their own whether mobile data or Wi-Fi is connected before they load. Each keeps its own pair of network-info fields and null checks, and one wraps the same check in a private helper. The copies are spelled differently: some test for connected, others for not connected. I want a single shared check that every one of these screens uses, so the rule lives in one place and behaves the same everywhere.

In DetailPagesActivity, onPullDownToRefresh reads manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI into the fields gprs and wifi. It calls LoadData if either one is non-null and connected. Otherwise it shows the toast and ends the refresh, because no network callback will arrive to end it. The null checks matter because a device without a mobile radio returns no mobile network info. The same logic is copied, with small differences, into ActivityDetailPagesActivity, MonitorDetailPagesActivity and TurnvereinDetailPagesActivity. MyMessageActivity has a private isConnected helper for its pull-down, its pull-up and its first load.

I'm moving the check into a static NetWorkUtils.isMobileOrWifiConnected(ConnectivityManager), placed next to XUtil in the utils package. I'm using a static utility rather than a method on BaseActivity because MyMessageActivity extends AppCompatActivity, not BaseActivity. Each screen passes in the manager it already holds. Here that means dropping the NetworkInfo import and the gprs and wifi fields, replacing the condition, and trimming the comment. The fields existed only as scratch space for this check, so dropping them is fine.

The helper must keep the null-tolerant semantics, and it must read the state fresh on every call rather than caching it. A test should cover these cases: mobile null with Wi-Fi connected gives true; both null gives false; mobile connected with Wi-Fi disconnected gives true; both disconnected gives false.